The vehicle selection screen sizes and positions its car images and arrows from the bike sprite's dimensions, not the screen's. On most devices the layout therefore comes out too small and off-centre. It should fill and centre on the race canvas. The other screens also need to place this layout, read the y that the race overlays and titles start from, and hand it the music label.

Today the ButtonLayout constructor takes width and height from RaceCanvas.bikeSprite. The draw code centres everything on width/2 and height/2, including the car image and the left and right arrows placed on either side of it. The result is a layout sized to a small sprite and not to the screen. The sizes that matter belong to the canvas itself, so I will read them from RaceCanvas.instance.getWidth() and getHeight(). The other option is RaceCanvas.canvasWidth and canvasHeight. Those are probably set in the same constructor, but asking the instance directly is simpler. The new ordering requirement is that RaceCanvas.instance must exist before this layout is constructed, and I will update the comment to say so. RaceCanvas now calls setFullScreenMode(true) before its first size query, because this host keeps the size of the first getWidth()/getHeight() call. That matters here too: if I query sizes before full screen is on, the layout gets the smaller size.

Callers also need a small API. They need a setPosition for x and y, a getY that returns the y the race overlays and titles are drawn from, and a setter for the music text. For now these only store values, and draw does not use x, y or musicText yet. A test should construct the layout after RaceCanvas exists and check that width and height match the canvas. It should also check that getY returns whatever setPosition was given.